Small UI helpers are scattered across several classes with different names: one for showing messages, another for converting dp to pixels, and another for unit conversion. Callers import whichever they happen to know. I want these helpers collected in one place, so code shows toasts and converts sizes the same way everywhere.

Today FavouriteUpdateTask shows its result in onPostExecute through MessageUtil.showMessage. It passes context, a string resource chosen by spot.favorite (msg_added_to_fav or msg_removed_from_fav), and false for a short display. BaseActivity uses Messages.showMessage for the same purpose. WindIndicatorDrawable uses DisplayUtils.dpToPx, and DirectoryDetailAdapter uses Units.toPixels. I am bringing these into one UiUtil class in de.lannofen.android.ui. It has showToast(context, resId, longShow), dpToPx, and an icon-beside-text showMessage. The resource-id toast gets its own name so it does not overload the icon variant.

In this task it is only an import swap and a call rename. The arguments stay the same, and so does the comment about setting spot.favorite before the task runs. The old helper classes probably go away. Any remaining callers still need a look so the build stays clean. A test should check that the task shows the added message when favorite is true and the removed message when false, both as short toasts.